The test that refuses unaudit of a rate adjustment while the loan's interest bill is still in progress checks only that exactly one message comes back. Any refusal would pass it. It should confirm that the refusal gives the expected message, so the test proves the right rule fired.

Right now loanWithInterestStillInProgressIsRefused sets cfm_interestbill 3001 to billstatus "B" and runs unaudit on cfm_rateadjustbill 8001. It then asserts only that messages(...) has size 1. A different validator refusing for an unrelated reason would satisfy it just as well, so the test does not really pin the rule for interest still in progress. The sibling tests for loan contracts, loan apply and interest splitting are being tightened the same way.

I'll compare the whole message list against a singleton list holding the expected text. That checks the count and the wording together. I take the text from CfmBizResource.checkExtLoanBillHasUnauditInt() instead of hard-coding the string, so the test follows the resource if the wording changes. That needs an import of CfmBizResource. Collections is probably already imported in this test class and still needs a look; if it is not, it must be added too.